On a visit's action screen, the alerts section (VISITALERTS_CONTAINER) holds the location-reading button, and the presenter hides the section once the client's GPS reading has been taken. The section bar's "ALERTS" heading does not go with it. It stays on screen above nothing, which looks broken and misleads the clinician. When the alerts section is hidden, its heading should disappear too. This should cover the case where the reading is taken from the visit's action screen, so that no "ALERTS" text is left once the location reading button is gone.

Today, while names are being indexed, every control whose name contains CONTAINER collects the named controls whose name segments include the container's stem, for example VISITALERTS for VISITALERTS_CONTAINER. Only those whose kind is a Button subclass are collected into _heldButtons. Those held buttons are drawn inside the container, so hiding the container hides them. The section bar's text control, which probably has a name ending in SECTIONBAR_TEXT under the VISITALERTS prefix, is not a Button, so it is skipped. When it is made, it falls through to the final branch and is appended straight to _form. Hiding the container therefore leaves the "ALERTS" heading behind.

My fix widens the held-control test so that a matching name ending in SECTIONBAR_TEXT is held by its container whatever its kind. I am not touching the Button rule itself, because other text views that share a container's stem should probably stay where they are. I also add a branch to the placement code, ahead of the _form fallback: a held control is added to its container's LinearLayout at index 0, with match-parent width and wrap-content height, so the heading sits first in the section. This relies on the container already existing when the text is made, as the new comment says ("made once drawn"). I still need to check the creation order for section bars, and that control() returns the container as a LinearLayout. I also need to confirm that the earlier branch for held buttons does not already catch these ids, so the new branch is the one that fires.

The test should reproduce the real flow. It enables GPS prompting for the client's address, opens visit 5001, taps VISITALERTS_BUTTON_LOCATIONREADING, answers "Begin", and waits until the button is no longer shown. It then asserts that the GPSLocations row was saved as "P Y", and that the screen's texts no longer contain "ALERTS".